The purchase form's base view model is out of step with the rest of the code. It still depends on the old price-parsing validator rather than the shared validation use case and its field enum. It reads results in the old way instead of the nested `Success`/`Failure` types and their accessors. Its constructor null-checks its arguments before calling the parent constructor, which Java does not accept. The view also has no way to hand the quantity the user types to the view model, so the save cannot join it with the unit. The class should build against the current types and accept typed quantity text, with validation working as it does today.

Today `PurchaseBaseViewModel` takes a `PriceParser` as its validation use case and imports `ValidationField` from the UI package. It reads results through `Success.value`, `Failure.error` and `Result.isFailure()`. When a result is neither kind, it throws an oddly named `a0_2(12, 0)`. It builds its one-element category list with an unclear `k_2.d1` helper. It seeds `editingPurchase` with `Purchase` and `Category` built through the defaults-mask constructors (masks 2047 and 31). Its constructor runs four `k_2.P` null checks and then calls `super()`. Java requires the parent constructor call to come first, so that order is not valid. The sibling `PurchaseEditViewModel` is already moving its `super(...)` call ahead of its checks, and `PurchaseEditViewModel2` already imports `usecase.ValidationUseCase`. This class is the one left behind.

For the constructor, I drop the explicit `super()` so the compiler inserts the implicit no-argument parent call. That probably needs `BaseViewModel` to keep a no-argument constructor, and I should confirm it does. The null checks then run after the base is built but still before any field is assigned. The initial-load launch still comes last, after every field is set. `InitialLoadAction` writes `isPriceEnabled` and `secondaryPriceText`, so those fields must exist before it runs.

For the validator, I switch the field type and constructor parameter to `ValidationUseCase`. I keep `validateName` and `validatePrice`, which I expect the new type to offer. Result handling moves to `Result.Success` and `Result.Failure` with `getValue()` and `getError()`. I replace `isFailure()` with `instanceof Failure`. That is probably needed because the sealed result no longer exposes that method, and `instanceof` makes no assumption about it. The fallback throw becomes `NoWhenBranchMatchedException`, which says plainly that the result was neither kind. The category seed becomes `CollectionsKt.listOf("")`. For the placeholder, I use the no-argument `Purchase()` and `Category()` rather than a hand-counted bitmask. That only compiles if both models give every parameter a default, so I will check that. Some local variables are typed as `l0_2` while the fields are `q0_2`; I type them as `q0_2` so the locals match the fields.

The missing piece is input. `priceText` holds the quantity the user types, and the edit save reads it and joins it with the unit. The view has no public way to write it, so I add a small method that posts the text into `priceText`. I considered having the fragment reach into the field directly. A method on the view model keeps writes to its live data in one place, which matches how the other inputs are handled.

The behaviour of `validateField` must not drift. Ordinal 0 checks the name and ordinal 1 the price. Ordinal 2 checks both, and a name failure wins over a price failure. Other ordinals do nothing. A null value in either field is validated as empty text. On success, `onSaveSuccess` runs, which is empty in the base class. On failure, the error goes to `handleError` and then to `validationError`, and no save starts. `PurchaseEditViewModel` and `PurchaseEditViewModel2` must pass a `ValidationUseCase`, as the sibling changes already do. Anything else that constructs this class or calls `isFailure()` on results probably needs the same update.

Tests should pin down the following. A failing name blocks the save and reaches both `handleError` and `validationError`. In the combined check, the name error takes precedence over the price error. Null fields are treated as empty text. The text passed to the new method appears in `priceText`. `editingPurchase` is non-null right after construction. Passing a null argument to the constructor still fails its null check.